The player screen has no UI tests. The cases to cover are playing a film, the controls hiding on their own, D-pad seeking, keeping the position when leaving, auto-next at the end of an episode, embed-only episodes in the web player, and a stream that fails. The test harness cannot drive these today. It cannot find or press icon buttons that have a description but no text. It cannot wait for the playlist to load without running past the auto-hide delay. It also lets details cached by one test leak into the next.

Today the harness points HttpClient at its own server in the constructor. Its waiting loop idles the main looper in steps of 50 ms, sleeps 10 ms between rounds, and fails with a dump when the wait runs out. Its helpers match nodes by visible text only. For the player that is not enough. The pause control is an icon button that only has a content description, such as "Tạm dừng". The playlist loads off the main thread while the main looper keeps moving time forward, so the controls' auto-hide may already have fired by the time the load is done. Repository.detailCache is static and holds details whose links name the server of an earlier test, so a later test would follow stale addresses.

First, I clear Repository.detailCache in the constructor, next to the server property. Second, I add waitForLoad. It idles only 10 ms per round and sleeps 20 ms, so real time lets the background load finish while little time passes on the looper. I considered shortening the existing wait instead, but other tests depend on its pacing, so a separate method is safer. Third, I add clickDescribed and showsDescribed. They search the tree for a node whose UiHost.contentDescription matches and that has a "clickable" modifier, so a description on a non-clickable child is not taken for the button. Fourth, I add idle(Duration), which moves time forward in 100 ms steps so timers can fire between steps.

The tests should check a few things. The controls are visible right after load, the pause button can be found by its description, and the controls are gone after six idle seconds. Two right presses show "+20 giây". Back saves a position in the expected range. The auto-next countdown and the embed URLs should also be covered.